The APK install/update path in the video completion view misbehaves. When the expected APK is missing, the fallback location resolves to a directory named "TencentVideo.apk" rather than a file of that name in the app's external files area. If an exception occurs before a file is picked, the error path can crash on a null file. Triggering the flow again starts another refresh timer while the old one keeps running. The fallback should point at the real APK file, the error path should not crash, and only one refresh timer should run at a time.

In the download/install block, when neither the sdcard path nor `curApkName` exists, `file` comes from `mContext.getExternalFilesDir("TencentVideo.apk")`. That call treats its argument as a sub-directory type, so it returns (and probably creates) a folder called "TencentVideo.apk". The later existence checks and install step then work on a directory. The fix is to take the base external files dir with a null argument and build `new File(base, "TencentVideo.apk")`. If `getExternalFilesDir(null)` returns null, the File constructor still builds a relative path rather than throwing, so this is not worse than today. I need the same fix in both the try branch and the catch branch.

The catch branch calls `file.exists()`, but the exception may have been thrown before `file` was assigned, which gives a NullPointerException inside the handler. I guard with `file == null ||` so the fallback runs in that case too.

At the end of the block, `mTimer` is replaced with a new `Timer` each time, and the old one is never cancelled. Repeated triggers therefore stack several `RefreshTimerTask`s firing every 200 ms. I cancel the existing timer first when it is non-null.

Separately, `mTitle.setOnClickListener(mLisTodo)` sits after the orientation branch. I move it up to right after the TextView is created. The listener is set unconditionally either way, so behaviour is unchanged.

Tests should cover three things: the fallback path is a file inside the external files dir, not a directory; a null `file` in the catch path does not crash; and triggering twice leaves only one active timer.